The trial player service has fallen out of step with the player layer it builds on, so it no longer compiles. The binder interface it implements now declares sleep-timer operations and renamed video-callback methods in place of the ones the service overrides. The read-ahead and trial-play helpers, the progress timer, the logger and the playback types are now called differently. The service should build again and keep its current behaviour: trial playback, position reporting, toasts, stopping, and the read-ahead request should all work as before, with the binder methods it does not support staying as no-ops.

The service implements a binder interface and drives playback through a handful of helpers. Its override list still names getShuffleMode, skipToNext, getQueueSize, seekTo, registerVideoCallback and unregisterVideoCallback. It passes TrialPlayCoroutine and RequestReadAheadCoroutine directly as launch blocks. It calls progressTimer.start(), assigns exoPlayer.volume, reads currentTask.currentPosition and current.playInfo, and logs with an integer logCode. Everything else it depends on has moved, so each of these is now a compile error rather than a behaviour problem.

The override names are the simplest to fix. The binder interface now probably declares getSettingSleepTime, unregisterSleepTimer, getSleepTimerTimeLeft and registerSleepTimer(pos: Int) in the slots the service overrides. It also declares registerVideoPlayerCallback and unregisterVideoPlayerCallback. The old bodies were already stubs: returning 0, or doing nothing. Keeping them as stubs under the new names preserves what a client sees from this service. I will not add real sleep-timer behaviour here, because the service plays only a single trial track.

The coroutine helpers no longer fit the launch(block = ...) form. TrialPlayCoroutine now looks like an ordinary object with a run() method rather than a suspend lambda. I will wrap it as launch { TrialPlayCoroutine(this@TrialPlayerService, music).run() }. That still launches on this service's coroutineContext, which is Dispatchers.IO plus scope, so the existing comment stays true. requestReadAheadCoroutine is now a function. In dispatchUpdate I will pass a lambda that calls it with the client instance, and it still runs on instance.scope. I prefer this to adapting the helpers back into lambda types because they live elsewhere and other callers probably use the new shape.

TrialPlayCoroutine is now a separate class that drives playback from outside the service. It probably needs to reach currentTask, mediaPlayer, showToast and stopPlayback, so I will make those non-private. That widens the surface, but I will not change what they do. stopPlayback stays @Synchronized, and its try/log structure still lets reset, release and stopSelf run after a failure. playbackJob and the listeners stay private.

The remaining edits follow the new accessor style. progressTimer is started through PeriodicTask.start, in both the focus path and the prepared path. The volume is set with setVolume(1.0f). getCurrentPosition still falls back to 0 when no task exists. The broadcast log reads getPlayInfo(). logCode becomes the string "TrialPlayerService", because Logger now appears to take a string tag. I should check that every Logger call in the file accepts it. The ordering in the prepared path stays the same: set the duration, set the volume, start, notify status 201, start the timer.

For verification, the main check is that the service compiles against the current interface. Beyond that, a test should confirm the following: getCurrentPosition returns 0 without a task and the task's position with one. The sleep-timer and video-callback overrides are inert. Starting trial playback sets playbackJob to a job that runs the trial coroutine. It should also check that stopPlayback, now called from outside, still stops the timer and releases the player once. Finally, dispatchUpdate should launch the read-ahead request on the client's scope only when a PlayerClient instance exists.